The article view helper that binds newspaper mastheads and article top images is hard to read and maintain. It refers to its RxJava and Glide dependencies through unclear short names: a subscription container typed `b_2`, consumers typed `f`, a bitmap target `c_2`, and request calls such as `b()`, `q()`, `W0()` and `V0()`. Nobody can tell at a glance what the code subscribes to or how an image request is built.

The helper should be expressed in the libraries' ordinary public API, matching neighbouring classes. Masthead loading, the cross-fade and the thumbnail should behave exactly as they do today.

Today `bindSourceImage` takes a `subscriptions: b_2`, builds a masthead URL with `MastheadInfo.MastheadUrlBuilder.getUrl`, and registers `url.P(f<String?> {...}, f<Throwable> {})` through `subscriptions.b(...)`. A non-null icon URL leads to the text-and-bitmap overload. Errors are swallowed by the empty throwable consumer. When `iconId` is null, only the title text is shown. The bitmap overload calls `Glide.with(context).b().load(mastheadUrl).into(object : c_2<Bitmap>())` and overrides `onResourceReady` with a `u4.d_2<in Bitmap>?` transition. The top-image binding chains `.q(...)`, `.apply(RequestOptions.bitmapTransform(TopCropInsideTransformation()))`, `.W0(d_2.i())` and `.V0(...)` with a second, lower-resolution request. The names are unclear, but how they are used shows what they are. A container with `b(disposable)` that receives the result of a two-consumer subscribe is an RxJava `CompositeDisposable` with `add`. `P` is `subscribe` and `f` is `Consumer`. On the Glide side, a `b()` that feeds a `Bitmap` target is `asBitmap()`. `c_2` is `CustomTarget` and `u4.d_2` is `Transition`. `q` is `load`, `W0` is `transition`, `V0` is `thumbnail`, and `d_2.i()` is `DrawableTransitionOptions.withCrossFade()`.

The problem is purely one of naming, so I want a mechanical, behaviour-preserving rename to the real library types and methods rather than any restructuring. I could wrap these calls in project helpers, the way other classes use something like `ImageTransitions.defaultTransition()`. But neighbouring code such as `ArticleViewHolder` is moving to `DrawableTransitionOptions.withCrossFade()` directly, so using the Glide API here keeps the files consistent. I keep the explicit `Consumer<String?>` and `Consumer<Throwable>` lambdas instead of relying on Kotlin's overload inference. That keeps the subscribe overload unambiguous and the empty error handler visible. `BridgeMarker` moves to the `annotations` package, and I still need to check that it exists there.

The parameter type of `bindSourceImage` changes to `CompositeDisposable`, so every caller must pass one. Callers that already pass the same container under its unclear name should compile unchanged, but I still need to check them. `CustomTarget` requires `onLoadCleared`. The existing anonymous object probably already overrides it further down, and I must confirm that its signature still matches. Other files need the same treatment, for example `CommentDataService` moving to `Completable`, `map`, `toSingle`, `subscribeOn` and `ignoreElement`, so the project compiles as a whole.

Some edge cases must keep their current behaviour. A null emitted icon URL must still do nothing. A failed URL lookup must still be silently ignored. A null `iconId` must still fall back to title text only. In the bitmap path, the title text is set before the request. On success, the drawable goes on the left with `GlobalConfiguration.getDimensionSize(8)` padding, and the width is capped by `feed_source_max_icon_width`. The top image still clears the previous drawable first and requests 800 pixels. The thumbnail keeps the same transformation without a width, and the load still cross-fades.

A test should confirm that the code compiles against stock RxJava and Glide. With a fake URL source, it should check that a null emission leaves the text view's compound drawables untouched and that an error does not crash. The top-image request should use the 800-pixel source with a cross-fade and a thumbnail request for the same image. A quick visual check of masthead icons in light and dark mode would confirm that the white-icon selection is unaffected.